ClassifyView's public method for loading the industry list is misspelled as initDate, although it fills the view with data and has nothing to do with dates. Rename it to initData so callers such as GroupRvAdapter read correctly and nobody mistakes its purpose.

ClassifyView exposes initDate(List<Industry>), which hides the view when the list is null or has fewer than three entries and otherwise builds the pages and their indicators. GroupRvAdapter calls it in three places: once when the classify panel is first inflated, while industryList is still null; again after gainIndustryData gets a result and updates the data version; and in updateIndustryData. The name is a typo for "data". I want a plain rename with no behaviour change, with no deprecated alias kept alongside it, because it is a simple public method and a second name would only keep the confusion alive.

The rename has to reach every call site and the comments that mention the old name. ClassifyView's comments in onPageSelected and in its setup code refer to initDate, though the adapter's comment about refilling the panel does not name it. Any other caller in the project probably needs a search before I finish. Behaviour is unchanged, so a test only needs to confirm the build compiles and that calling the method with fewer than three industries still hides the view.